The coroutine helpers in MiscUtils (ensureActive, requireJob, registerCompletion, isJobActive) call the job and context views through single-letter methods such as l, b, p, x, S and m. Their Javadoc repeats those letters too, for example "whose b() is false". Nobody can tell what these helpers check without looking up each interface. The calls should use descriptive names that say what they do: context lookup, job activity, cancellation exception and completion registration. Behaviour must not change. The doc comments should read clearly and use correct grammar ("a JobView").

Today ensureActive fetches the job with context.l(Job.Key). If that job exists and b() returns false, it throws whatever p() returns. requireJob and isJobActive use the same l lookup, and isJobActive returns b() or true when there is no job. registerCompletion sends a JobSupportView to S(onCancelling, handler). For any other job it calls x(handler.m(), onCancelling, BoundFunctionReference(...)). The letters say nothing. The logic only makes sense if you already know that l is get, b is isActive, p is getCancellationException, S and x are the two invokeOnCompletion forms, and m is handler.getOnCancelling.

I rename those members on the view interfaces to get, isActive, getCancellationException, invokeOnCompletion and getOnCancelling, and update every call here. A wrapper layer with readable names over the letter methods would leave two names for one operation. I rename in place instead. Both completion paths become overloads of invokeOnCompletion. That works because their parameter lists differ: (boolean, handler) versus (boolean, boolean, function). Overload resolution needs no extra check wherever both shapes can be reached. The BoundFunctionReference still targets the string "invoke" with descriptor "invoke(Ljava/lang/Throwable;)V". That refers to CompletionHandlerNode and stays as it is.

The Javadoc moves to the new names, and "an JobView" becomes "a JobView". Other files also change. These include the interface declarations, their implementations, and probably other callers of l, b and p. I still need to check that nothing reflective or string-based calls the old names. Tests should confirm that behaviour holds. ensureActive throws the cancellation exception of an inactive job and passes when there is no job or the job is active. isJobActive returns true when there is no job. requireJob returns the job it finds. registerCompletion uses the JobSupportView path for that type and the function path for other jobs.